The networking helper that wraps our Retrofit service is hard to read. The lazily built service property has a name that sounds like a factory action, not the client it holds. Each response handler reads the body or error body through throwaway locals that add nothing. The Java client factory also still carries a synthetic constructor marker and an unneeded cast. I want this code tidied so it reads like ordinary hand-written Kotlin and Java. Request behaviour, callbacks and error handling must stay exactly the same. That way later fixes to this layer are easier to review.

The class holds a lazily initialised, nullable APIInterface built from APIClient.Companion.createService(mContext). The property is called createRetrofitApiClient, which reads like a function and makes call sites such as createRetrofitApiClient?.getRequest(...) confusing. I'll rename it apiService and update its uses: the null check in the GET path, the safe call there, and the non-null assertion in the postJson path. The comments say the GET path checks for null and the JSON path does not. That difference is existing behaviour, so I'm not touching it here. Both paths keep their current null handling.

In the subscribe callbacks, the successful branches store responseData.body() in a local jsonresponse and immediately call !!.string() on it. The error branches do the same with errorBody. I'll collapse each pair into one expression, responseData.body()!!.string() or responseData.errorBody()!!.string(). It is the same call in the same order, and the body is still read exactly once. The comment about the one-shot body still holds, because the single result string is used for both printResponse and Gson parsing. A null body still throws at the same point as before. The 204 branch, the 400-only parsing of error bodies and the swallow-and-log behaviour on parse failure all stay as they are.

On the Java side, APIClient.Companion has a private no-arg constructor and a public constructor taking kotlin.jvm.internal.DefaultConstructorMarker. The static field calls the second one with null. That is an odd pattern in a Java file, and it pulls in a Kotlin-internal import for no reason. I'll construct Companion through the private constructor directly and drop the marker constructor and its import. The cast on retrofit.create(APIInterface.class) is also redundant, because the generic method already returns APIInterface. I still need to check that nothing else in the project calls the marker constructor. Kotlin callers reach APIClient.Companion as a static field, so they are probably unaffected.

None of this changes behaviour, so tests should pin down what already happens. A GET returning 204 gives onSuccess with an empty string. A successful body is logged and parsed into the model. A 400 error body is parsed and delivered. Other error codes produce no callback. When offline, the listener gets onNetworkFailure. A quick check that createService still returns a usable APIInterface covers the Java side.